When compression is enabled, the object encoder and decoder each hard-code the literal 1 as the compression marker in the frame header. The value should be defined once and shared by both sides, so the two cannot drift apart and stop reading each other's frames.

Right now, when compress is on, ObjectEncoder writes an int of 1 right after the length placeholder. ObjectDecoder reads an int and checks (flag & 1) == 1. If that holds, it wraps the stream in an InflaterInputStream; if not, it reads plain Java serialization. The two classes agree only because each happens to use the same magic number. If someone changes one and not the other, every compressed frame decodes wrongly.

I'll move the value into a shared JAVA_OBJECT_COMPRESS_FLAG in the core Constant class. The encoder will write it and the decoder will mask and compare against it. The decoder keeps the mask-and-equals form, so it still works if the flag later becomes a non-single-bit value. The constant must stay 1 so the wire format does not change. A test should round-trip a Serializable through encoder and decoder with compress enabled and check that the object comes back equal.